The book detail tests only check the intro screen: that the server's detail loads, that the reader and chapter list open, and that a related book replaces the current one. Nothing checks that tapping "add to bookshelf" on a detail screen puts the book on the home screen's bookshelf once the user comes back. That is the main path by which a shelf gets filled, so it should be covered. Saved shelves and reading records also outlive a test run, so each test needs to start with an empty store and not pass if it only found leftover data.

Right now the test class has a single test that builds a BookInfo for 1004 "长安月下" inline, puts it in an Intent as "bookInfo", and sets up BookDetailActivity against the TestServer rule. It waits on text with awaitText while the main looper's clock runs. It never touches the bookshelf, and it never clears the files the app writes under AppConfig.SDPATH.

The file-state problem matters most for the test I want to add. AppConfig.SDPATH is fixed on first use, so every test in the JVM shares one directory. The collection and reading records written there survive from one test to the next. If I assert that the shelf has exactly one book, leftovers from any earlier run or test would break it, or could make a broken add look like it worked. So I want a @Before that recursively deletes the SDPATH tree. I could delete just the collection file, the way LabelSettingActivityTest currently deletes label_boy.dat by name. But that ties the test to file names I would have to track down, and it leaves reading records behind. Wiping the whole directory is simpler. The recursive delete should be a static, package-visible helper, because LabelSettingActivityTest also needs a clean SDPATH and can call it rather than keep its own single-file delete. listFiles returns null for a plain file or a missing directory, so the loop has to guard against null. Calling delete on something that does not exist is harmless.

I also want to pull the build-a-BookInfo-and-launch code into a small static helper that takes an id and a name. Both tests open a detail screen, and the existing test becomes shorter without changing what it checks.

For the new test, the order should follow the real user flow. First set up IndexActivity through an ActivityController and tap bt_index_bookself so the shelf fragment is the one showing. Then open the detail for 1004 and click bt_intro_add_to_bookself. The button text should change right away to the book_had_collected string, which I can assert directly. The saving is probably asynchronous, so I will use TestServer.await on BookCollectionUtil.isExistCollection(1004) rather than assert it at once.

Coming back from the detail screen is where the shelf should refresh. The closest Robolectric equivalent is home.pause().resume() on the controller, rather than finishing the detail activity and hoping the lifecycle reaches the home screen. After that I reach the grid through getIndexView().getFragmentBookself().getView() and find gr_bookself. I still need to check that IndexActivity exposes getIndexView and that the index view exposes the bookshelf fragment in a form the test can reach. If either is missing or private, that has to change alongside this test. The shelf adapter may reload on a background thread too, so I wait until the count is exactly 1 rather than reading it straight away.

What the test has to pin down: after resume, the shelf shows exactly one entry, and that entry is a BookInfo whose BookName is "长安月下". That means the data written from the detail screen is the data the home shelf reads, not just that some row appeared. Starting from an empty SDPATH is what makes the exact count of 1 meaningful.